In the expedition-planning screen, any failure that is not an HTTP error is silently ignored. The user gets no dialog, and the progress indicator may stay up. Network or parsing failures should show the generic error dialog and clear the loading state, so the user knows the action failed.

Right now `handlerErrors` only acts on `HttpException`. It tries to read the error body for a `developerMessage` and show it. If that read throws, it falls back to `showError` with a no-op listener. Every other throwable, such as a timeout, an IO failure or a mapping error, falls through with nothing done. The doc comment even says only `HttpException` reaches a dialog. I'm not sure whether the HTTP branch hides the progress in every path. Either way, the non-HTTP path never does, so the spinner can stay on screen with no feedback.

The smallest fix is an else branch that calls `hideProgress()` and then `showError` with the same empty listener the fallback uses. That keeps the behavior the same across error kinds without reshaping the HTTP parsing. I'll update the comment to match. A test should feed a non-HTTP throwable, for example an `IOException`, and check that progress is hidden and the generic error is shown. It should also confirm that `HttpException` handling is unchanged.